When a single screen fails to generate, for example because its file does not exist, generateSingleSource reports nothing about the failure. The exception disappears, and callers get a "messages" element that can look like a success. The failure should come back as an error message, so tools that rely on this result can tell a failed screen from a good one.

Today generateSingleSource wraps generation in a try block. Both the CUFGeneratorException catch and the general Exception catch are empty. Afterwards it builds the messages element from the shared error and warning lists and a label carrying screenId, so anything thrown leaves no trace. The fix is to record each caught exception as an error entry on messages, using its toString. I plan to use addMessageEntry with the error flag set rather than rethrowing. The method's contract is to report through the returned element and not throw, and callers probably depend on that. I'll update the Javadoc to match. The test should call generateSingleSource for a screen with no file and check that the first "message" child has messageType "Error".

While in this file, I also want to fix the loop over screenRefList in the ChildControllers code. srcMappingNSList is never reset per screen ref, so a ref with no SourceMappings probably inherits the previous ref's list. I'll clear it at the top of each iteration.